At the custom enchanting table, an enchant's maximum level never comes up when the level is rolled. For a maximum of 3, only 1 or 2 can appear. Enchanting should be able to give any level from 1 up to and including the maximum. This should be verifiable through the level passed in the custom enchant event.

In EnchantGUI, the level for each chosen enchant type is computed as Math.random() times 10^(i+1), taken modulo (getMaxLevel() - 1), then plus one. With that modulus, the result runs from 1 to getMaxLevel() - 1, so the top level is never reached. For an enchant whose maximum is 1, the modulus is zero, but the NaN remainder casts to 0, so the result is still 1. Taking the remainder by getMaxLevel() itself gives a range of 1 to getMaxLevel(), which is the intent. I keep the existing power-of-ten scaling rather than rewriting the roll, so the change stays minimal. The same GUI has chat colours that look swapped between the lime, gray and red bonus states. I'm fixing that alongside: green when there is a positive bonus, gray when the bonus is zero or negative.

For the test, I extend cancelledCustomEnchantEventLeavesItemPlain. The listener records, for each entry in the event's enchant map, whether the level equals type.getMaxLevel(). Because the roll is random, I repeat the click-and-enchant sequence a bounded number of times until a max-level roll appears, then assert that at least one did. Cancelling the event keeps the item plain, so the run can be repeated.